The feedback screen has no way to send a submitted feedback through the same request scope the view model already uses for loading ads. The submit call should run there, and its outcome should come back on the main thread. The caller shows a toast with that outcome and may close the screen.

FeedbackViewModel extends AdViewModel and holds the feedback types and details state as MutableLiveData. The only place it runs a suspend block in a scope is loadAd, which takes a Context and a Function2 block. From outside, a screen cannot start a feedback submission in that scope except by calling loadAd, and that name misstates the intent. I'll add a small public launchRequest(Context, Function2) that just delegates to loadAd. That keeps one scope and one lifecycle, where a second coroutine setup would duplicate what AdViewModel probably already manages. I still need to check how loadAd launches and cancels.

The block passed in is the new SendFeedbackBlock in the feedback package. It calls submitFeedback and posts onResult through runOnUiThread, so the view model needn't care about threads. A test should pin down that launchRequest actually runs the given block, and that onResult fires on the main thread for both the success and failure results.